The test classes for the nextbot mod each repeat the same setup. Each one loads the mod in its own @BeforeAll, and some define their own copy of the effect assertion. The per-nextbot data is also repeated: ModLoadingTest lists names and, separately, sound names, MorphItemTest lists morph item names, and NextbotEntityTest has its own table of name, morph, sound and spawn weight. When a nextbot is added or renamed, every one of these lists has to be updated, and they can quietly drift apart. One shared setup and one shared nextbot table are wanted so that all tests check the same facts.

Right now ModLoadingTest, MorphItemTest, NextbotEntityTest and SpeedTest each declare a static @BeforeAll loadMod that calls StandInLauncher.load(). MorphItemTest and SpeedTest each have an identical assertEffect helper that reads the EffectInstance and checks duration and amplifier. On top of that, ModLoadingTest keeps a NEXTBOTS string array of entity names plus an inline array of sound names, MorphItemTest keeps a MORPHS array, and NextbotEntityTest has the richest version: an Object[][] of name, morph, ambient sound and spawn weight. All three carry the same ten nextbots in the same order, so I can fold them into one table.

I'll put the launcher call, the table and assertEffect in an abstract base class, LoadedModTest, and have each test class extend it. JUnit 5 runs a superclass's static @BeforeAll for each subclass, so loading behaves as it does now. I'll take NextbotEntityTest's Object[][] as the canonical table because it already holds every column the others need. The other option, a set of parallel String arrays, would bring back the drift risk. Readers cast by index: column 0 for the entity name, column 1 for the morph, column 2 for the sound. The casts are a bit ugly, but they keep a single source. The base class sits in the root package, so test classes in subpackages have to import it.

In ModLoadingTest, the sound check moves inside the per-nextbot loop and reads column 2. That pairs each sound with its nextbot, and "saul" and "selenesound" now come from the table instead of a separate list. The name passed as the failure message stays the entity name. The existing count assertions (21 items, 10 entities) and the capybara attribute checks stay as they are. The imports of BeforeAll, StandInLauncher, EffectInstance and LivingEntity that are no longer used get removed wherever they become unused. The tests should still pin down the same registrations as before, now driven by one table.